GlyphPath keeps its current Contour in a field and accessors named "filter". That name misleads readers of the instruction code that builds paths. The Contour should be reachable under a name that says what it is, so the path-building code reads clearly.

GlyphPath holds a public Contour field called filter, with setFilter and getFilter accessors. runNested also takes a parameter named filter and passes its getMaxIndex() to runFrom. The object really is the contour being built. Instruction stores a new Contour in it. The line, quadratic and cubic instructions add curves to it. ClosePathInstruction links the last curve's end to the first curve's start and hands the contour to the command queue. So "filter" is simply the wrong word.

I'll rename the field, the runNested parameter and both accessors to contour, setContour and getContour. I'm not keeping the old names as deprecated aliases, since that would leave two names for the same thing. The field is public, so I still need to search for direct field access. Every caller must switch at once: Instruction and the four curve and close-path instructions. This is a pure rename, so no behaviour changes. The existing path tests should pass unchanged, and a compile of the whole project confirms no stale references remain.